The shared test base signs test users up with a plain password and e-mail that hold no characters a form body would mangle. Because of that, the suite never checks that a password with "&", "+" or "%", or an address with "+", reaches the server and logs in exactly as typed. The test user's password and e-mail should carry such characters, and every sign-up, login and withdrawal request the tests send should still deliver them intact.

Right now `pw` is "secret1" and `email` is the id plus "@example.com". `register()` pastes both straight into the member_Join body. With only letters and digits that works. It also means the tests can't notice if the app, or the server-side handling, breaks on reserved form characters. I'll change `pw` to "s&cret+1%" and put "+ride" into the address. That way "&" would split a field, "+" would turn into a space, and a stray "%" would be a broken escape. Once the values contain these characters, the raw concatenation in the test's own requests becomes wrong. So I'll add a small `form` helper that URL-encodes with UTF-8 and use it for the pw and email fields. I'm not hand-escaping each call site because the helper is simpler.

Every subclass that builds its own body from `pw` or `email` has to switch over too. That covers the member_Join in the login test, the member_Login_360 checks, and the member_Withdrawal posts. Anything left unencoded would fail for the wrong reason. A test should confirm that after signing up through the app, a direct server login with the encoded password still returns SUCCESS.